The activity base class has renamed several of its members, and DeliveryActivity still uses the old names. Those are the view-init hook, the back-navigation title setup, the title bar accessor, the finished-activity check and the tip dialog field. Until the page matches the new base API it will not compile and will stop working alongside the other detail pages.

DeliveryActivity overrides initView, sets up its title with setupTitleBar and getTitleBar, and in the submitDelivery callbacks it checks isActivityFinished before touching tipDialog. The sibling activities (DeliveryOrderActivity, AwardActivity, WelfareActivity) are moving to initViews, setBackNavigation, getToolbar2, the platform isFinishing and a tips field. The base class probably no longer provides the old members, so this page has to follow or the build breaks. If the @Override of initView no longer matched anything, the compiler would at least flag it. Without that annotation the base class would quietly never call it.

I want a straight rename with no change in behaviour. The title stays "领取详情", the guard still skips dialog work once the activity is finishing, and failures still show msg. A missing "data" extra still yields 0 and is passed through unchanged, and I'm not fixing that here. Keeping isActivityFinished as a local wrapper would only postpone the migration. To test this, open the page and check that the toolbar title and back navigation appear, that the dialog dismisses on success, and that the failure message shows on error.